The item classes store their injected registry object in a static field called `block`, even though it holds an `Item`. Readers who follow the name expect a block, which is confusing. Item holders should carry a name that matches what they hold. References in recipe and repair ingredients should read the same way.

In this shovel element, the `@ObjectHolder("skyyfademod:lazuli_toolsshovel")` field is typed `Item`, yet it is named `block`. The repair ingredient in `func_200924_f` likewise reads `LazuliIngotItem.block`, which is also an item holder. The name describes the wrong kind of registry object. Renaming the field to `item` fixes that. The holder string and the `setRegistryName` path stay unchanged, so Forge injection is unaffected. The field is still read at call time, so it is still null before registration, the same as before.

The ingot's field is renamed in its own class, so this file and every other consumer have to switch from `.block` to `.item` in the same change. That includes the Lazuli pickaxe, sword, axe, hoe and armor. Otherwise the build fails. Any code elsewhere that reads `Lazuli_ToolsShovelItem.block`, such as recipes, procedures or item groups, probably needs a look too. Compiling the project is the real check. After that, a quick in-game repair of the shovel with a lazuli ingot confirms the ingredient still resolves.